In the metadata model class MsImplModel, a few property setter lambdas take parameters named given0 and given1. These are the setters for column names and referenced column names on foreign keys and keys. The names say nothing about their role, so anyone reading or debugging the property tables has to work out which argument is the element and which is the value. The neighbouring entries use method references whose meaning is obvious. I want these lambdas to read just as clearly, with no change in behaviour, because this model is maintained and reviewed by hand.

The property tables in MsImplModel build BasicMetaProperty entries from a property key, a default value, a getter, a setter and a trailing integer. Most setters are method references such as BasicModConstraint::setDeferrable. A few cannot be, because the element has to be cast to a modifiable interface and the value cast to a List. These are COL_NAMES on the foreign key through BasicModColumniation, REF_COL_NAMES through BasicModForeignKey, and COL_NAMES in the LightKey table with a List<String> cast. These are written as two-argument lambdas whose parameters are named given0 and given1. The names are legal, but they are opaque. The first argument is the element being written and the second is the new value, and nothing in the names says so.

The fix is a pure rename to target and value in each of these lambdas. I keep the lambda form. Switching to method references would need the casts moved elsewhere or the generic signatures changed. That is a bigger change and may affect type inference on BasicMetaProperty. I also leave the casts alone, including the raw List in the foreign key entries and the List<String> in the key entry. Tightening the raw cast is tempting, but it is a separate concern and could change compiler warnings or inference. This task is only about readability.

Lambda parameter names live only inside the lambda body. The names target and value must not clash with any local variable in the enclosing scope, or the code will not compile. I should check the surrounding initializer blocks for a local with either name. The field initializers here probably have none. No callers depend on parameter names, so nothing else in the project has to change. I should still search the file for any other given0/given1 lambdas so the naming ends up consistent. The ones I know of are the three setters above.

Since behaviour is unchanged, a normal build plus the existing model tests should be enough. If there is a test that round-trips COL_NAMES and REF_COL_NAMES through the meta property setters on foreign keys and keys, it should keep passing. Such a test would confirm that the element is still the first argument and the list is still the second. If no such test exists, a small one that sets a list through each property and reads it back with the getter would pin that down.